If peaceful drops a scheduled anomaly event, the selection phase can get stuck. Later, when no candidate matches, the manager does not go back to IDLE, so no new event is ever picked, even after difficulty is raised. Selection should free up again so events resume.

In AnomalyManager, the selection step walks the candidates, and a match moves the phase to EXECUTION. Afterwards it decides that "no candidate matched" by checking whether worldState.scheduledEventId() is null. When peaceful drops an event, it probably leaves that id set. So the next selection pass finds no candidate, sees a non-null id, and never returns to IDLE. The manager stays wedged in selection. The fix is to base the no-match decision on what this pass actually selected: if selected is empty, go to IDLE whatever id is left over. I prefer this to clearing the id where peaceful drops the event. The check should reflect this pass's result, not leftover state, and the id may matter elsewhere, which still needs a look. The debug candidate-skip log stays on the same branch.

The contract test enables only poison, which has no warning, so it fires as soon as it is selected. It sets threat to 50 and drops difficulty to peaceful, then asserts no poison. It then restores NORMAL, cycles threat to 0 and back to 50, and asserts poison is applied with duration 200.